The two virtual-match odds-info fetch helpers (list view and match detail) are public and return an immutable, non-null response type. The VR events-and-markets loader stores results in mutable-list, nullable Refs. Both helpers should fit that shape and stay internal to the SDK module.

Right now fetchVirtualMatchOddsInfoForDetail is a public extension on OBApiRepository. It returns Response<OBHttpResult<List<MarketsByCategoryIdResponse>>>, non-null, and hits the same getVirtualMatchOddsInfo endpoint as fetchVirtualMatchOddsInfo with mcid fixed at 0. The reworked fetchVirtualMatchOddsInfo and requestVirtualMatchOddsInfo, plus the internal fetchVREventsAndMarkets loader, now settle on Ref.ObjectRef<Response<OBHttpResult<MutableList<MarketsByCategoryIdResponse>>>?>. The detail variant is the odd one out, so assigning its result into virtualMatchOddsInfoResult won't type-check.

I'll make it internal and change the return type to match its siblings: a MutableList payload and a nullable Response. I won't keep it public. Its siblings are already internal, and widening it further would pin an API I don't want. getVirtualMatchOddsInfo on apiGsonConverterService probably has to return the matching type, so I need to check its declaration. Any callers that treated the result as non-null also need a look. A test should confirm the detail request still sends mcid=0 with the MatchDetail's mid, and that the result fills the odds-info Ref.